The "leave a message" entry on the Myself tab should open the leave-message screen when tapped. Today the listener with that name is tied to the suggestion screen and only runs a login-gated callback, so the Myself tab has nothing to open that screen.

At present LeaveMessageClickListener holds a MenuSuggestionActivity. Its onClick calls requireLogin on that activity's activity field, passing a LeaveMessageCallback. So the name describes the Myself tab's action, but the class does the suggestion screen's work. I'll move that login-gated behaviour unchanged into a separately named listener for MenuSuggestionActivity. LeaveMessageClickListener then takes a MyselfFragment and starts LeaveMessageActivity, using the fragment's hostActivity as the context.

The new entry has no login gate. That seems right for simply opening the screen, but it still needs a look. LeaveMessageCallback is now built with the renamed listener, so its constructor probably has to accept that type. MenuSuggestionActivity has to construct the renamed listener, and MyselfFragment needs a hostActivity field and must attach this listener to its entry. A test should check that tapping the Myself entry starts LeaveMessageActivity, and that the suggestion button still goes through requireLogin.